The bus has two copies of the stream registration logic: the auto-unregistering variant repeats what the plain registration does, and the per-tag lookup is a clumsy check-then-insert. I want one place for registration and a simpler per-tag lookup, with subscriber-visible behaviour unchanged.

Right now `autoUnRegister` builds its own serialized `PublishSubject`, wraps it with `typed`, and puts the pair into `streams(tag)` itself, which is probably the same work `register` does. Two copies can drift apart, so I'll have `autoUnRegister` call `register(tag, type)` and only add the `doOnUnsubscribe` hook. This depends on `register` returning the exact observable instance it used as the map key. If it returned a wrapped stream, `streams(tag).remove(observable)` would find nothing. I need to check that before relying on it.

`streams` currently does get, then `putIfAbsent`, then a second get. If anything elsewhere removes a tag's entry between those calls, the second get could return null. A single `computeIfAbsent` on `subjects` creates the inner `ConcurrentHashMap` once and returns it. It is atomic only if `subjects` is a concurrent map, so I'll confirm its declared type. Tests should pin down three things: repeated `streams` calls for a tag return the same map, an auto-unregistered stream receives posts, and its entry is gone after unsubscribe.